When the selected main PD changes and no product is selected, the auto-separate tab keeps showing the QT areas of the previous product. It should then show no QT areas, and the areas should load once a product is selected. Today they are never reloaded.

When the main PD from splittingService differs from cachedMainPd, the tab first sets cachedMainPd to the new PD. Only then does it check whether a product is selected. With no product, it skips loading ProductDetails and leaves cachedQTAreas untouched. So stale areas from the old product stay visible. Because the cache key already equals the new main PD, the next pass sees no change and skips the reload. That holds even after a product is picked, as long as the main PD stays the same. The existing comment admits this behaviour.

I add an else branch to the product check. It resets cachedMainPd to null and sets cachedQTAreas to an empty list. The null key forces the reload path to run on the next call, where the product may now be set. Collections needs importing if it is not already. A test should cover three things: switching to a main PD with no product yields no QT areas, the areas load after a product is then selected, and the product-present path behaves as before.